In the `SetClockDBHelper` `onCreate` method, the SQL that creates the `setclock` table is held in a local variable named `user`. That name suggests a user table and misleads readers. Please tidy this up so the code reads clearly. The table schema must stay exactly the same, so existing installs are unaffected.

Right now `onCreate` builds the statement `CREATE table IF NOT EXISTS setclock (...)` into a String called `user` and passes it to `db.execSQL`. Nothing else in the method reads that variable. The name looks like it was carried over from a user table, which does not match what the statement creates. I could rename it to something like `createSetClock`. But a single-use local holding a literal adds nothing, so I'm passing the literal straight to `execSQL` and dropping the variable.

The SQL text must stay character-for-character identical. That keeps the columns the same: `_id` as autoincrement primary key, `id`, `item_name`, `issetclock` and `timetype`, all TEXT apart from `_id`. The `IF NOT EXISTS` guard stays too. The comment above the statement about `_id` versus the non-unique `id` still applies, so I'm keeping it. Because the schema and version are untouched, this needs no upgrade handling. A quick check is to create the helper on a fresh database and confirm the `setclock` table exists with those five columns.